The click, touch and DAO code for boxes does its null-parameter guards through a helper called `ev.d` in `app.media`. That name says nothing about its purpose, and the helper sits in an unrelated package. Anyone reading the box list, detail and add-box handlers has to look it up. The wanted outcome is that these guards use the standard, self-describing Kotlin null-check. Behaviour should stay exactly as it is.

In this listener, both branches open with two `ev.d(obj, "name")` calls: `holder`/`adapter` in the row-click case, `activity`/`updateRunnable` in the save case. The labels ("$holder", "this$0", "$updateRunnable") match Kotlin's captured-variable names. So `ev.d` probably acts as Kotlin's parameter null check. I should still confirm that it throws the same kind of exception with the same message format. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly. It takes the same (object, name) arguments, so each call changes one-for-one, with the same labels and in the same order. I'm swapping only the import and the call sites. I am not dropping the checks and I am not inlining `Objects.requireNonNull`, because that would change the exception message that the Kotlin-style labels imply.

The same `ev` import and calls appear in `BoxDao`, `ConfirmDeleteClickListener`, `BoxDeleteLongClickListener`, `DragStartTouchListener`, `SaveBoxClickListener`, `AddBoxClickListener`, `DetailClickListener` and `DetailActionListener`, so I update them together. I also need to check that the Kotlin stdlib is on the compile classpath. Then I'll search for any remaining `app.media.ev` references before deciding whether `ev` can go. Tests should confirm that both branches here still behave the same: the row click still opens `DetailActivity`, and an empty box name still shows the toast and blocks the save. A null argument should still fail immediately with the named parameter.